Several of our data-binding implementation classes, including the accumulated earnings screen, match variables and property changes against bare numbers: 2 for ctrl, 14 for viewCtrl, 15 for webCtrl, and 0 for "whole object changed". Those numbers are only correct while the project's variable-id table happens to assign them. Adding or renaming any binding variable anywhere in the app can shift the ids. When that happens, setVariable stops accepting the controller, or change notifications go to the wrong property, and nothing fails at compile time. The bindings should follow the project's real ids automatically, so that adding layout variables cannot quietly break these screens.

In ActivityAccumulatedBindingImpl, setVariable accepts the controller only when variableId equals 2, and then calls setCtrl. setCtrl sets its dirty bit and calls notifyPropertyChanged(2). Each onChange handler is for the subsidy order count, red package count, used red package, income, total money, and the two included top bars. Each one marks its dirty bit only when fieldId equals 0. The comments say why: 2 is ctrl, and 0 is the whole-value change that ObservableField.set reports. The same pattern appears in the feedback, private scheme, new web, new invite, money fragment and my-income bindings, with 14 for viewCtrl and 15 for webCtrl.

The problem is that these literals copy values that belong to the BR class, not to each binding. The ids are shared across the whole module. Adding a variable to any layout can move ctrl, viewCtrl or webCtrl to a different number. Nothing ties the literal to the name, so the compiler cannot catch the drift. At runtime the failure is quiet. setVariable returns false and the controller never gets set, or notifyPropertyChanged fires for a property that some observer reads as something else. The screen then shows stale text or dead click listeners, with no exception to point at the cause.

The fix is to compare against the named constants: BR.ctrl, BR.viewCtrl, BR.webCtrl, and BR._all for the whole-object case. Each file that uses them needs an import of com.garleto.dachui.BR. I considered moving the numbers into private constants in each class. That still copies the value and drifts the same way, so it solves nothing. Another option is to keep the literals and add a startup check against BR. That only moves the failure point and adds code. Referring to BR directly makes the id always whatever the project currently assigns.

As long as today's BR values are 2, 14, 15 and 0, behaviour stays exactly the same. The dirty-flag bits (0x1 through 0x80 here) are private to each class and keep their current meaning. The mask logic in executeBindings does not depend on variable ids. Using BR._all for the field-id check is probably right, since ObservableField.set reports through that id. Still, I want to confirm it is 0 in our BR before relying on it, because the existing comments assume that. The comments that quote literal ids describe today's values. They are harmless, but they could be worded around the names.

This has to cover every binding implementation in the module, not just this one. The feedback, private scheme, new web, new invite, money fragment and my-income bindings need the same treatment, plus any others that still hard-code ids. I need to search for numeric variableId comparisons, numeric notifyPropertyChanged calls, and "fieldId == 0" to make sure none are missed. Fixing only some of them would leave the same silent breakage in the rest.

A test should pin down the contract, not the numbers. For ActivityAccumulatedBindingImpl, setVariable(BR.ctrl, ctrl) should return true and store the controller. Any other id should return false and leave state unchanged. A property-change callback registered on the binding should receive BR.ctrl when setCtrl is called. Calling set on one of the controller's ObservableFields, such as totalMoney, should schedule a rebind and update the bound text. Similar checks for viewCtrl and webCtrl on the other screens would catch any binding still using a stale literal.